The instrumented-style tests each carry their own copies of the same server plumbing. They hash passwords, sign in over HTTP, grab session cookies, and post JSON. ProfileTest has a private helper that signs in again to read the account back. SessionTest has its own request and other-phone session helpers. ShareTest and the video tests repeat similar code. Every test also registers a fresh email in two steps. This duplication makes the tests noisy and easy to drift apart. I want each test to rely on one shared set of server helpers in the test base, so the tests read as scenarios rather than HTTP code.

In ProfileTest, nicknameAndAvatarSavedAndShown first calls newEmail, then register(email, "secret1"). To check what the server stored, it uses a private serverUser(email). That helper builds a login object with accountnumber and an MD5-salted "secret1", posts it to authorized/login through post, and returns the "data" object. The helper needs its own imports of EncryptUtils, Constants and JsonObject. SessionTest has parallel private helpers, otherSession and request, and ShareTest and the video test import HttpURLConnection, JsonParser and friends for the same job. The duplication exists because the base classes lack an account-creating helper and a sign-in helper that returns the server's reply.

The plan is to lean on shared helpers in the base. newAccount() registers and returns the email. session(email, password) returns a cookie. call(method, path, body, cookie) and a login(email, password) return the parsed JSON. ProfileTest then reads the nickname and headportrait through login(email, "secret1").getAsJsonObject("data"), and serverUser goes away.

I could have kept serverUser as a thin wrapper over the shared login. Inlining the call instead keeps the password visible at the assertion and avoids one more private helper per test. The comment on the headportrait read should say it comes from signing in again, because that is a non-obvious side channel. One edge case is that login must hash the password with Constants.MD5_SALT exactly as the app does. Otherwise the server rejects it and the "data" lookup fails with a null rather than a clear message. It is probably worth checking that the shared helper asserts a success code, or at least fails loudly.

Besides ProfileTest, SessionTest, ShareTest and the video test switch to the same helpers, and each drops its now-unused imports. I'll also check that the base's post is still used somewhere or can go. The tests should keep pinning the same outcomes. In ProfileTest, the server reports the nickname "Pumpkin fan", the avatar at headportrait decodes to width 8, and the header shows a non-default bitmap. Behaviour under test must not change; only how the tests reach the server does.